Navigation inside a tab is inconsistent. Screens open sub-pages and return to the profile through a mix of tab-manager calls, so what the Back button does depends on which screen you are on. After creating a profile or following a link from the signup form, the tab's history should be predictable. Create-profile should follow the same rules as sign-in and settings.

Today `CreateProfileFragment` opens the link page from the signup text with `pushFragment`. After a successful signup it calls `replaceFragment(ProfileFragment.class)` and then `refreshTabs`. Sign-in uses other calls again: `addFragment`, `switchToTab`, `refresh`. These are being moved onto one vocabulary in the tab manager, probably `SectionFragmentManager`. Whether the old names survive there still needs a look. Either way, this screen has to use the same two operations the other screens are switching to. The link opens with `replaceCurrentFragment`. After signup, `popToFragment(ProfileFragment.class)` unwinds the profile tab back to the profile page, so the signup form is left behind rather than reachable with Back.

The ordering stays the same: the pop happens before `refreshTabs`, so the tabs rebuild for the logged-in state, and the unclaimed-videos dialog still shows on top afterwards. The comment says the fragment is "replaced", which no longer quite fits and should be reworded. One edge case needs checking: what `popToFragment` does when no `ProfileFragment` is in the current stack. A test should pin down two things. After signup, `peekFragment` on the profile tab returns a `ProfileFragment`, and Back does not return to the create-profile form. Opening the link shows a `WebFragment` carrying the `url` argument.